The pieces of the attachment upload flow don't agree on who the upload listener is. The upload handler casts its listener to one nested fragment type. It then hands that listener to the add task and the error runnable, which each expect a different nested type and reach the fragment through different chains of outer references. The code can't line up as written. The handler, the add task and the error runnable should all share one listener that simply knows its fragment, so uploads can report back reliably.

Right now AttachmentAddTask takes an AttachmentsFragment.AttachmentAdapter.AttachmentViewHolder.AddCallback and reaches the fragment through owner.holder.adapter.fragment. From there it checks for a duplicate id, adds the attachment, refreshes listView's adapter and shows the success toast. AddAttachmentErrorRunnable expects a different type and walks owner.outer2.outer1.fragment. AttachmentUploadHandler casts its listener to yet another nested type, reaches the fragment through this$2.this$1.this$0, and passes that same object to both runnables. Three unrelated types stand for one listener, and it is unclear how they ever matched.

Rather than pick one of those nested shapes and thread it through, I'll make a small public AttachmentUploadListener that implements JobManager.JobUpdateListener and holds a final fragment field. AttachmentsFragment creates its upload listener from it, passing AttachmentsFragment.this. The handler casts to it and posts through cb.fragment. Both runnables take it and read owner.fragment. That removes every outer-reference chain. The fragment's list is now reached as recyclerView, so the refresh call goes through that field.

The task's logic otherwise stays as it is. The id check still stops repeated deliveries from adding a row twice, and the success toast still shows either way. The handler still throws ClassCastException for a listener of any other type, and getString still needs the fragment attached. A test should confirm that a successful upload adds the attachment once, that a second delivery of the same id adds nothing, and that both failure paths post the error runnable to the listener's fragment.